The office lab B view's animation listener is typed with unclear short names for the listener, track entry and event, and it reaches audio through the old engine accessor. Building views should use the readable Spine animation types and the renamed audio accessor together, so the code is understandable and compiles against the current API.

Right now OfficeLabBView builds its listener as an anonymous v0.b_2.c_2. It overrides d(v0.b_2.g_2) to switch to the idle animations once the unlock animation ends. It also overrides c(v0.b_2.g_2, v0.i_2) to post event 3608073485L on ambientSound when the event name is "office-b-typewriter-typing-start", and it does that through getAudioEngine(). Those type names say nothing about what they are. The same pattern runs through OfficeLabAView, MineGroundView, MineMinerView and BunkerBuildingView, so I'm changing them all at once. Switching only one view would leave the shared audio accessor mixed across the codebase.

I'll spell out the fully qualified Spine types: AnimationState.AnimationStateAdapter, AnimationState.TrackEntry and Event. I'll also call getAudioManager() instead of getAudioEngine(). The method names d and c, the super calls and the event.a().a() lookups stay exactly as they are. The @Override annotations only hold if the adapter's signatures match, so the compiler will check that for me. MineGroundView still assigns the result to an AudioEngine, so the return type is probably unchanged, but that's worth a look. A test should pin down that the typing-start event still posts 3608073485L exactly once, and that the unlock animation still hands off to idle.